Several fields in TimerState have names that say the wrong thing. For example, spawnBudget actually counts the enemies still to be defeated in the stage, and sprites holds enemy rows. These misleading names make the level logic and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

In this screen, both the new-game path and the map-node path write TimerState.spawnBudget. One sets it to 20 and the other to 10 + (mapNode / 2 - 1) * 5. The comment on that field says it is the number of animations left to knock down in the stage, and LevelTest expects it to drop to 0 after a kill. So it is a kill counter, not a spawn allowance, and the name misleads anyone reading the code. TimerState's comments show the same kind of mismatch elsewhere: pauseUntil, sprites and the blink fields describe something different from what their comments say.

I'm doing a pure rename to killsLeft and keeping the byte type and every assigned value, so behaviour stays the same. I won't restructure anything. Every reader and writer has to move together: this screen, GameScreen, TimerState itself, and the tests (MapTest, LootTest, LevelTest, LevelRulesTest). Other callers probably need a look too. The existing tests already check the counter values 10 and 0, so under the new names they should pass unchanged.